The blur tools manager has names that mislead readers. The debounce timestamp is called `firstTimeClick`, yet it holds the time of the last accepted click, shared across all buttons. The loop variable over the blur level buttons is a bare `tmp`. The task is to rename both so they say what they hold, with no change in behaviour. This fits a wider naming cleanup across the editor tools.

In `onClick` the field `firstTimeClick` starts at 0, so the first click is always accepted and stamps the time. Each later click within 300 ms of the stored time is dropped. The field moves only when a click gets through, which makes it the time of the last accepted click, not the first. The name hints at "first click of a pair", and that misreads how taps at 0, 200 and 400 ms behave. I rename it to `lastClickTime` and keep its type, its zero sentinel and the 300 ms threshold exactly as they are. In the setup loop `tmp` becomes `levelButton`, because each element of `blurLevel` is a level button passed to `handlerButtonTools`.

This is a pure rename. The field is private, so any other uses are inside this class and I rename them all together. Other tool classes, such as `ToolsSticker`, get similar renames in the same sweep. Since nothing should behave differently, a test would pin down the existing debounce: the first click is accepted, a second within 300 ms on any button is ignored, and one at 300 ms or later is accepted.